When the product list loads in the select-product screen, product pictures are fetched only as the list is shown. The screen can stall or feel sluggish while that happens. The pictures should already be in the cache by the time the list is displayed, so the list comes up smoothly.

In the background handler that receives the server response, a reply starting with "ok:" only sets msg.what to 1 and hands off. Pictures for products are probably loaded later, when showProducts builds the list on the UI thread. That is most likely where the stall comes from. The response is newline-separated, and each product line carries &NAME= plus fields like SJLB, PICF, CODE, TTCRM_LX and TIME. So I can walk it with a StringTokenizer right there, off the UI thread. For each line where SJLB is "CP" and PICF is "1", I call getProductImage(false, CODE_TTCRM_LX, TIME) to warm the cache.

I'm assuming showProducts builds the same CODE_TTCRM_LX key, so it finds the cached entry. It also needs to not re-download, and that still needs checking. I'm guessing the false flag means no UI-side work, but that needs confirming too. Lines without &NAME= are skipped. Per-line failures are swallowed so one bad picture doesn't turn a good response into msg.what 2. A test should pin down that only CP rows with PICF=1 are prefetched, and that a failing fetch still yields msg.what 1.